The PDF tools module names the same things differently from screen to screen. Callbacks go by onClickToClose, onBackActivity or onBack depending on where you look, and the stored PDF record uses names like title, createdDate and fileType that don't match the rest of the file model. I want one consistent, file-oriented naming across screens, shared components and the PDF record, with no change in behaviour.

Today PDFSelectActivity hands PDFSelectScreen four callbacks with ad-hoc names: onClickToLaunchPicker, onClickToClose, onClickOpenPDF and onClickShareFile. After copying a picked document, it builds a PdfInfoEntity from title, filePath, fileSize, createdDate, fileType and dateTime. The other screens are moving to an onXxxClick shape: MyTopBar takes onBackClick, and ResumeTemplateScreen takes onBackClick and onDownLoadClick. The entity fields become fileName, fileTime, fileSuffix and addDateTime. Every call site here uses named arguments, so once PDFSelectScreen and PdfInfoEntity are renamed, this activity stops compiling until it follows. I'd rather rename outright than keep deprecated aliases or overloads, because that would leave two vocabularies in play, which is the problem I'm trying to remove.

The values passed stay the same: the copy's name, its absolute path, the formatted size and date, the lowercased extension, and LocalDateTime.now(). The share path still goes through MemberUtils.checkFuncEnableV2. The real risk is persistence. PdfInfoEntity is probably a Room entity, so renaming properties may rename columns and break DAO queries or sorting that refer to the old names. That needs a look, and it may need a migration or explicit column names. A test should pick a PDF and check three things: the stored record's fileName and fileSuffix match the copied file, existing rows still load, and open and share still fire from the list.